The ad-network initializers are inconsistent about which NativeAdManager enum holds native placement types. They reference several differently named nested enums (AdPlacement, NativeAdType, AdType, AdFormat). They also rely on unchecked casts of app-open unit lists. The code should use one placement-type enum throughout, so that the placement-type checks are consistent and the code compiles cleanly.

In this initializer, the check for Pangle native placements compares each placement's type against the ordinal of NativeAdManager.AdPlacement.PangleNative. Other callers compare against NativeAdManager.NativeAdType, NativeAdManager.AdType or NativeAdManager.AdFormat for the same kind of value. Those are probably all the same concept under different names. Because the check uses ordinals, every caller has to agree on one enum and one ordering, or the comparisons match the wrong entry. I'm consolidating on NativeAdManager.PlacementType and pointing the Pangle check at PlacementType.PangleNative. The AppLovin, Facebook, banner-loader and multi-SDK loader checks move to the same type.

The app-open loop also casts getAppOpens() to List<AdUnitConfig>. That getter seems to return a typed list now, so the cast only adds an unchecked warning and I'm dropping it. The null guards stay as they are. I still need to confirm that PlacementType's ordinal order matches the stored placement type values. A test should check that a config with a PangleNative placement makes this check return true, and that a config with other types does not.